The tone list adapter still reaches purchase state and prices through the old alarm controller entry points. The rest of the app now reaches the alarm notifier through the shared application context, using a single naming scheme for "is this product or feature enabled" and "what does it cost". The adapter should use the same access path and API as the rest of the app. This keeps the project building and consistent. Behaviour must not change: the same rows show as locked, and the same prices appear on the buy buttons.

The adapter works out whether a row is locked from the tone library's group. For the three bundle groups (alarmPurchased1, alarmPurchased2, ambientPurchased) it asks the notifier whether the matching bundle product is owned: allTonesLoud, allTonesWakeHappy or allTonesNature. Without the bundle, row 0 is the buy-all row. It stays locked while any tone in the group is not purchased. Every other row checks its own tone at position - 1. When the row views are built, the bundle row's buy button shows the bundle price, and a single tone row shows that tone's price. All of this goes through AlarmController.alarmNotifier, with isProductPurchased, isTonePurchased, getProductPrice and getTonePrice.

The notifier now lives on AppContext, and other classes already call it there. ActivityClockConfig uses isEnabled and getPrice for the widget. ToolsFragment uses isEnabled for widget and everything. The click listeners this adapter creates call purchase and purchaseFeature. This adapter is one of the remaining places on the old names. I will move it over to AppContext.alarmNotifier. Product checks become isEnabled, per-tone checks become isEnabledFor, bundle prices become getPrice, and tone prices become getFeaturePrice. I am not keeping forwarding methods on AlarmController, because that would leave two routes to the same state, and the other classes are clearly dropping the old one.

The buy-all loop also needs attention. Its bound currently comes from LayoutIds.toneCatalog.getTones(group).length. The tone table now sits under ResIds.appConfig, so the bound becomes ResIds.appConfig.getLabels(group).length. This is the part most likely to go wrong. The loop indexes toneLibrary.getToneId(i), so getLabels has to return one entry per tone in the same order. Otherwise the buy-all row could unlock too early, or the loop could index past the library. I will check that before relying on it. Some things stay as they are: the true second argument on every check, the position - 1 offset for single tone rows, and the fact that the ambientPurchased case is last and ends without a break.

Other places need to match. PreviewSongClickListener, BuyLoudTonesClickListener and BuyNatureTonesClickListener are being moved to purchaseFeature and purchase. BuyWakeHappyTonesClickListener, which this adapter also creates, probably needs the same update, and I still need to look at it. Any remaining references to AlarmController.alarmNotifier or LayoutIds.toneCatalog elsewhere should be found by a search before the old members are removed.

A test should cover the lock result for each bundle group with the bundle owned and not owned. For the non-bundle case it should check that row 0 stays locked until every tone is enabled, and that row n follows tone n - 1. It should also check that each buy button shows the price the notifier reports for the right bundle or tone.